The nearby station screen has two problems. It holds on to its traffic info and direction row views after the view is destroyed, which leaks them. Also, the "my station" submit button does not come back once it has been disabled and the submit state is re-enabled. Both should behave correctly.

The presenter keeps references in `trafficInfoView` and `directionViews`. Nothing clears them when the lifecycle owner is destroyed, and `onCleared` only cancels the timetable timer and clears `compositeDisposable`. Since the presenter is probably ViewModel-scoped and outlives the view, those rows stay referenced. I'll add a handler tied to `Lifecycle.Event.ON_DESTROY` that nulls both. This fits how the class already reacts to lifecycle events, and it runs earlier than `onCleared`, which may not fire on a configuration change. Both fields must be nullable, and anything that reads them afterward needs a look so it tolerates null.

In `changeMyStationSubmitState`, the `!isSubmitShown` guard means `showMyStationSubmit` is only called the first time. After `disabledMyStationSubmit`, a later true does nothing, because `isSubmitShown` is never reset. I'll drop the guard so every true shows the submit again and still sets the flag. A test should check that the sequence true, false, true calls `showMyStationSubmit` twice, and that both row references are null after ON_DESTROY.